The repair dialog binding carries extra alias fields (messageView/text for the text view, optionsLayout/container for the chip group) that only mirror its real views. The aliases should go, and every caller should use the binding's generated names so the binding stays a plain view-binding class.

Right now the repair dialog in GameForPeaceActivity writes its HTML message through binding.messageView and hides chips through binding.optionsLayout. Both are hand-added aliases in DialogGameForPeaceRepairBinding, assigned in its constructor to the same objects as textView and chipGroup. PubgClickListener does the same through binding.text and binding.container. These aliases are duplicate state in what should be a straightforward binding, and they have to be kept in sync by hand if the layout changes. So I'm deleting the alias fields and their constructor assignments, and pointing callers at textView and chipGroup directly.

I'm not keeping any alias as a deprecated bridge, since they add nothing over the real fields. Behaviour should stay the same because each alias referenced the identical view. When repairName equals DEFAULT_VALUE, children 1 and 2 of the chip group are still hidden. Before removing the fields I still need to search the project for any other reference to messageView, text, optionsLayout or container on this binding. A test should check that the dialog's text is set and that the same chip indices are hidden as before.